The friend-praise detail test opens the mine tab by dropping MainTabMineFragment into a bare FragmentActivity. That is not how a user reaches the tab. It reaches the praise banner by calling performClick() after idling past the click guard, so it never shows that a finger tap on the banner, as it lies in the real window, opens the praise page. The test should open the mine tab inside the app's real tab host, capture a picture of the screen, tap the banner through the window, and confirm that the friend-praise detail page is started.

Today anAcceptedPraiseGoesOnTheProfile builds a plain FragmentActivity, sets AppTheme by hand, commits a fresh MainTabMineFragment into android.R.id.content, and waits for "Lea" to show in the banner. It then idles the main looper for two seconds so that SlowClickListener lets a click through, calls performClick() on praiseBackground, and starts FriendPraiseDetailActivity with the host's nextStartedActivity. This checks the fragment on its own, not the tab as the app shows it. performClick also skips hit-testing, so a banner that is covered or placed outside the window would still pass.

The sibling mine-tab tests are moving to a shared helper, FillInfoActivityTest.openMineTab(), which returns the tab host and the mine fragment as a pair. They also use StandInAccounts.picture and StandInAccounts.tapInWindow, and I'll do the same here. Reusing the helper keeps every mine-tab test on the same real path and drops the hand-made host and the manual theme call. I'll tap with tapInWindow because it dispatches a real touch through the window, not a direct performClick. The sibling tests drop the two-second idle when they switch to tapInWindow, so I'll drop it too, along with the Duration import. If the click guard still blocks the tap, the test will show that.

Because the real tab host may start other activities while it comes up, the first nextStartedActivity is not guaranteed to be the praise page. I'll draw from nextStartedActivity with generateSequence and take the first intent whose component class name is FriendPraiseDetailActivity, then build that activity from it. If no such intent was started, the search fails and so does the test, which is what I want. The picture call needs real rendering, so the class gets @GraphicsMode(NATIVE), as the siblings do. The imports change to match: FragmentActivity and MainTabMineFragment go, and FillInfoActivityTest and GraphicsMode come in.

The rest stays as it is: waiting for "Always kind and curious" in the Compose page, clicking the accept string, and the later assertions. The test should still prove three things: the banner shows Lea's praise, a real tap on it opens FriendPraiseDetailActivity, and accepting there puts the praise on the profile.